The list helper for exposure and refresh is reached under many different names across holders: expose, exposeItems, exposeRecyclerView, applyDayMode, refreshViewMode and others. It should offer one consistent set of calls for exposing visible items and rebinding lists, so every screen behaves the same and callers stop guessing which variant to use.

This holder currently calls AbsRecycleViewHelper.expose on its recycler view when exposed. After the day/night mask toggle it calls AbsRecycleViewHelper.applyDayMode. Other holders do the same jobs through exposeItems, exposeRecyclerView, exposeVisible, onScrollIdle, prefetch, checkVisibleItems and refreshViewMode. Those names probably grew up one caller at a time, and they make it unclear whether the variants behave alike. The helper is being rewritten around exposeVisibleItems and refreshVisibleItems, each with an optional deep flag. Both calls resolve a RecyclerView, including the one inside a ViewPager2. Exposure skips children that are not visible or have no local visible rect. It calls expose on the Exposable holder, or failing that on the Exposable view.

So in this file, onExposed switches to exposeVisibleItems, and the day-mode path switches to refreshVisibleItems. Refresh now calls notifyDataSetChanged on the adapter. That is probably what applyDayMode did, but I still need to confirm it. I keep deep off so that nested lists behave as they do now. The sibling ActRechargeViewHolder and the other callers change the same way, and any remaining users of the old names need a check. A test should pin down three things. Only on-screen Exposable holders get expose. A hidden recycler view is skipped. Refresh rebinds the adapter.